On the advanced settings screen, tapping the recipe measurement or start-day-of-week option crashes the app when the settings have not loaded those dropdown lists. In that case the selection sheet should still open, with an empty list, instead of the app going down. Users can hit this with incomplete settings data.

When txtvRecipeMeasurement or txtvStartDayOfWeek is clicked, the click handler copies mSettings.getMesurement() or mSettings.getStartDayList() into a new ArrayList and puts it in the bundle passed to the bottom sheet. Constructing an ArrayList from a null collection throws a NullPointerException. These lists probably come from a server or cached settings response that can leave the fields unset, so the crash follows from missing data and not from a user mistake.

I want the smallest fix: check each getter for null and pass an empty ArrayList of DropdownValueModel in that case. That keeps the bundle keys and the selectedValue handling as they are. Fixing the getters on the settings model could be cleaner, but other callers may depend on their current behavior, so I am keeping the change local to these two cases. RecipeMeasurementSheet and StartDayOfWeekSheet still need a look to confirm they handle an empty list. A test should open both sheets with null lists and check that there is no crash and the argument is an empty list.